The start-up tests can pass while a user still sees a broken screen. The language test only checks the locale stored in the next screen's configuration, never the words on it. It also opens the language list directly rather than reaching it through the real first-launch path. Nothing checks that the home screen's tabs, sections and cards, or a toolbar's back/title/done controls, are actually laid out on a phone-sized screen. Nothing catches a literal "\n" showing in the rating dialog's text. The tests should cover what the user actually sees in each of these cases.

Today `firstLaunchOnlineGoesThroughTermsAndLanguageToHome` walks the real first-launch route inline. It goes online, launches `SplashScreen`, idles the looper 300 ms, reaches `AppDisclosure`, taps `btn_agree` and lands on `LangActivity`. `chosenLanguageIsStoredAndAppliedOnTheNextScreen` skips all of that and builds `LangActivity` straight from Robolectric. It picks French and checks that `APP_LANGUAGE` in the `blood_pressure` preferences is "fr". It then asserts that `MainActivity`'s configuration reports "fr" as its first locale. A configuration locale is only a means to an end. The screen could report "fr" and still show English labels, for example if resources are resolved from another context. Building the list directly could also hide a difference in how the list behaves after Agree.

So I'll pull the route up to the language list into one private helper, `languagesOfFirstLaunch`, and use it from both tests. The first test then reads the same as before from the language tap onward. The language test drops the locale assertion. Instead it takes the `DelayedAction` binding of `MainActivity` and checks that the second child of `contentLeft` reads "Accueil". That ties the test to visible text, though it also assumes that child index 1 is the tab's label `TextView`. If the tab layout is reordered, the failure will be a cast or text mismatch rather than a clear message. I accept that for now. I rename the test so it says the next screen reads in the chosen language.

For layout I want one shared check rather than ad-hoc assertions. `assertOnScreen` measures the activity's decor view with exact specs of 1080 by 1920 px and lays it out at those bounds. Then, for each id, it takes `getLocationInWindow` and requires a positive width and height, a non-negative position, and a right and bottom edge within 1080 and 1920. The failure message uses `getResourceEntryName` so it names the view that fell off. An id missing from the layout would throw a null-pointer error instead. That still fails, just less helpfully, and all the ids I pass should exist.

The new home test builds `MainActivity`, idles the looper and checks the three `content_*` tabs, the six `section_*` views, the two `fragment_home_*_card` views, `third_card` and `view_pager`. It then taps `section_sixth`, expects `ActivityShareCard` to open, and runs the same check on its `back`, `title` and `done`. This covers a screen with a toolbar without writing a separate test. It needs imports for `TextView` and `ActivityShareCard`.

In the existing rating test, after the dialog is showing, I'll find the first `TextView` in the dialog's decor view. I'll assert its text doesn't contain a literal backslash followed by n, which is what an unescaped line break in a string resource looks like on screen. That only inspects the first text view, which is probably the dialog's message. I still need to look at the dialog layout to confirm which text comes first.

What these tests should pin down: the language chosen on first launch is saved and shows up as translated text on the home screen. Every home and toolbar control named has a real size inside a 1080x1920 screen. The rating prompt never shows escape characters. No production code changes here.